The effect sprites, Effect_Class and the bug and unsubscribe terrain effects, name their rotation field `rotar`. The unsubscribe and bug effects also name their lifetime counter `tx`. Both names are unclear to anyone reading them. They should be renamed consistently across these classes so the code explains itself, with no change in behaviour.

In Effect_Class, `rotar` is an int field that `update()` passes as the third argument to `setLocation`, after it resizes the sprite by `terrain.zoom` and places it at the grid cell's centre, shifted in y by `devy` times its height. The same field shows up in Effect_BugTerrain and Effect_Unsub. Those two also keep a counter `tx` that adds up elapsed time and removes the sprite once it passes 4000. The name `rotar` is unclear, and `tx` looks like an x coordinate when it is actually an accumulated duration. I'll rename them to `rotation` and `elapsed`, keeping the declarations, types and logic the same. The point is readability, not a redesign.

The rename has to reach every place these names appear. In Effect_Class that is the declaration and the `setLocation` call. In the other two classes it also covers the random assignment in `timerActions` and the comment in Effect_Unsub that names the field. I'll leave `t` as it is, because it does a separate job: the 50-unit shake threshold. The fields are private or package-private, so I should still search for any outside reference to `tx`. No new test is needed. The project should compile, and the existing effects should still rotate, shake and expire the same way.